The lens/substrate editor has three problems. A non-numeric entry such as a position of "x" makes pressing OK fail with an unhandled error instead of telling the user what is wrong. Opening an existing substrate for editing can lose the predefined substrate it already shows. Clearing the material re-enables the refractive index field, but toggling symmetric afterwards can grey it out again. Wanted: a clear "Every field has to be a number." message, the substrate's selection kept on open, and the index field editable whenever no material is chosen.

The OK handler in actionPerformed catches only JamMtException. The form parsing calls Double.parseDouble on position, focal length, aperture and the other fields, so a stray letter throws NumberFormatException, which escapes the handler. The comment on the focal-length parse already admits this. I'll add a NumberFormatException catch beside the existing one that shows a MessageBox with "Every field has to be a number." and leaves the dialog open, so the user can fix the field. Catching it inside each parse would scatter the handling for no benefit. The plot settings dialog needs the same kind of catch for its resolution field. The stale comment should say the exception now reaches a message box.

The constructor fills the form and then always calls populatePredefinedSubstrateList. For a Substrate, the thick-lens fill has already selected its predefined substrate, so repopulating probably discards that selection. I'll call it only when newLens is not a Substrate, rather than reworking the populate method to remember a selection.

has_material is set while the form is filled but never updated when the user changes the material combo. After the user clears the material to blank (index 0) or deselects it (index -1), idxOfRefraction is enabled. But the flag stays true, so a later symmetric toggle that probably reapplies the enabled state from has_material greys the field again. Setting has_material from i > 0 at the start of the material branch, before the early return, keeps the flag in step in both directions.

Tests should cover two things. Typing "x" into position and pressing OK gives exactly that message, and a valid retry then succeeds. On an edited substrate, picking the blank material and clicking symmetric leaves idxOfRefraction enabled.